Several view models import the analytics event and property types under old aliases such as TagOnboarding, TagOnboardingKey, TagProfile and TagProfileKey. Those names no longer match the real types, which makes tracking calls harder to read and search for. The real type names should be used everywhere.

In FentaViaMethodViewModel, onMethodChosen logs BIRTH_CONTROL_VIEWED with the BIRTH_CONTROL_TYPE key through the alias imports TagOnboarding and TagOnboardingKey. Those names stand for OnboardingEvent and TrackingProperty. The same pattern appears in CycleLoadingViewModel, TrackPeriodViewModel and CalendarViewModel. TagProfileKey means SettingProperty in both of the latter two, while TagProfile in CalendarViewModel means ScreenViewEvent. Because an alias hides which type a constant comes from, a search for OnboardingEvent.BIRTH_CONTROL_VIEWED misses these call sites.

I'm dropping the "as" clauses, importing the types plainly, and rewriting each reference to the real type name. Nothing else changes: the same constants and values go to trackAction, trackError and Analytics.logSettingEvent. I considered keeping the aliases but making them consistent, and decided against it because an alias gives no advantage over the real name. The rename has to cover every file that uses these aliases, so I still need to grep for remaining "as Tag" imports. This is purely a naming change, so compiling the project is the check. Any existing analytics tests should pass without changes.